Two text-formatting problems need fixing. Negative numbers come out of thousands grouping wrongly because the minus sign is counted as a digit. And truncating a string to fit a width crashes with an Error when even "..." does not fit. Negative amounts should group like positive ones, and truncation should degrade to just "..." rather than crashing.

groupThousands treats its whole input as digits, so a leading "-" counts toward a digit group and can end up next to a separator, which probably looks like "- 123 456". The simplest fix is to strip the sign, group the magnitude by calling groupThousands again on the rest, and put the "-" back in front. This keeps the existing separator and UserSettings logic unchanged. A test should check that negative values group exactly like their absolute values, with the sign added in front.

In the truncation loop, s.substring(0, s.length() - 2) throws once fewer than two characters remain. The catch then wraps that exception in an Error. I'll clamp the end index with Math.max(0, …) so it never goes below zero, and stop the loop when s becomes empty. That way a width too narrow for "..." gives just "..." instead of looping or crashing. The catch block now becomes effectively unreachable, but it does no harm. Tests should cover a tiny maxSize, plus one- and two-character inputs.